Several UI tests, including the bulletin test, carry their own copy of the same login-and-pick-server steps. Any change to how the login flow must be driven has to be repeated in every copy. I want one shared sequence that each test reuses, with the same resulting game view.

Today `loginAndPick` in this test does everything itself. It starts the HTTP stub on 8080 and the game stub on 8081, and clears `DialogHelper.dialogShowing`. It sets `InputState.inputMode` to 1, launches `Start` and runs 25 frames. It then feeds `LoginScreen` the filter prefix and `GameServerLoginTest.LIST`, picks item 0 with `handleAction2(3)`, and runs 40 frames. The game-server part of that block is copied nearly word for word in the escort panel, soul refine shop and role pick tests. `GameServerLoginTest` has its own private version of it too. `DialogHelper` is about to stop taking input until a dialog is first drawn, so how frames are driven around login matters more than before. It should live in one place.

I'll turn `GameServerLoginTest`'s private helper into a static one. It takes the game replies and the screen `Canvas`, and returns the launched `View`. Because it is static and cannot use a test's own `frames`, it drives frames through `Start.frames(view, screen, 25)`.

This test still starts its HTTP stub itself, before calling the helper, so the stub is up before launch. The 40 frames afterward also stay in this test. The existing bulletin assertions should keep passing unchanged.